Scanning a QR code that is not a signed JWT should be reported as an invalid code, not escape as an unhandled exception. The verify use case currently expects the wrong parse exception type, so malformed codes probably are not caught. It also needs to keep compiling against feature switches that are now read through function calls.

The verify use case imports `ParseException` from `net.minidev.json.parser` and probably uses it in the catch around JWT parsing. The Nimbus `SignedJWT.parse` used by the new QR reader fails with `java.text.ParseException` on input that is not a JWT. That means the current catch matches the wrong type, and a random or plain-text QR code would likely propagate instead of becoming a rejection. Swapping the import to `java.text.ParseException` fixes this without changing any catch body. I prefer that to widening the handler to `Exception`, which would also swallow unrelated failures such as JWK set errors or bugs in signature checking.

Separately, `FeatureSwitchSettings` now exposes its switches as functions rather than properties. So `isQrCodeScanEnabled` and `isQrCodeTypeSupported` must call `isScanQRCodeUrlTypeEnabled()` and `isScanQRServerFieldSelectTypeEnabled()`. Other call sites, such as `isWalletServiceTwoEnabled()` in the holding use case, change the same way, and any remaining ones need a look. The logic stays as it is: scanning is enabled if either switch is on, and `UNKNOWN` or any other type is rejected.

A test should feed a non-JWT string and assert the invalid-code result rather than a thrown exception. It should also check each `QrCodeType` against switch combinations.